Several local names and a parameter in the process-renaming visitor don't say what they hold. The maps that collect the renamed variants of hidden channels and synchronised channels are called hidSet and syncSet, yet they are maps from a base channel name to its list of variants, not sets. The saved caller in the process-call handling is named processDefinition, though it is the name of the process being walked before a nested call. The event-list helper takes a parameter called list that is actually a set of channel names. These names should be made accurate so the renaming logic is easier to read and review, with behaviour unchanged.

This class walks process definitions and rewrites channel references. In the hiding case it takes the visible channels from alphabets, derives a base name for each entry that contains "_BR_" or "_SYNC_", and groups entries whose base name is one of the hidden channels. The grouping lives in a Hashtable called hidSet, keyed by base name, with a Vector of variant names as each value. When the map is not empty, the base names are replaced in hiddenChannels by their variants and the hidden-events expression is rebuilt. The parallel case does the same thing with syncSet, over the channels visible in both operands, and then rebuilds the synchronisation expression.

The trouble is only in the names. hidSet and syncSet read as sets, but each is a map from a base channel to the variants that stand in for it. A reader could reasonably expect membership checks rather than a one-to-many expansion. I'll rename them hiddenVariants and syncVariants, since that describes the values and still hints at which operator each belongs to. The loop bodies stay as they are: get the list, append, put it back, or create a new Vector. I'm tempted to collapse that into a single lookup, but doing so would mix a behavioural edit into a pure rename, so I'm leaving it.

In the process-call handling there are two places that save currentAnalysedProcess before walking a called definition and restore it afterwards. One is the branch-collection path, which is guarded so it doesn't re-enter the current process or anything already on callChain. The other is the path that temporarily sets isGettingBranch. Both name the saved value processDefinition, but it holds a process name, namely the caller's. callerProcess says what it is and why it gets restored.

createPEventList takes a Set<String> named list. That clashes with the PEventList it builds and with the Java List type used elsewhere in the same file. channels matches the callers, which pass either hiddenChannels or channels. Everything in its body stays the same: the empty-set guard, the iterator, and the front-linking of later elements. I'm also not touching setHidenEvents, even though it is misspelled, because it is probably a method on the generated node class and not something this file defines.

Edge cases are the same before and after, because no condition or data flow changes. I'll check that no other local in the same scopes is already called hiddenVariants, syncVariants, callerProcess or channels. In the parallel method there is already a local named channels, but the createPEventList parameter lives in its own method scope, so there is no clash. Everything touched is a local variable or a private method's parameter, so nothing outside this class has to change.

For testing, the existing behaviour should hold exactly. A hiding case where a hidden base channel has several visible variants should end up with the variants in the hidden-events expression. A parallel case should produce the same expansion in the synchronisation expression. A case with no matching variants should leave the original expression untouched. A recursive or mutually recursive call should still restore the analysed process after the nested walk. If those tests already exist, running them unchanged is enough evidence that this is a pure rename.